Screens in the administer module return a hard-coded 3 as their data-binding variable ID. That only works while the generated binding IDs happen to line up. Each screen should bind its view model through the module's real generated ID so binding keeps working when layouts or variables change.

Today MyQuestionDetailsAc's initVariableId returns the literal 3. Probably the base class uses that number to set the view model on the binding. The data-binding compiler assigns variable IDs itself, and they can shift whenever a variable is added to or removed from any layout. A hard-coded number can then point at the wrong variable or at none. When that happens the view model probably never reaches the layout, and there is no compile error to warn us. The fix is to return BR.viewModel and import the module's own com.android.module_administer.BR rather than some other module's BR.

The same literal is in many activities and fragments across the module, so I apply the same change everywhere. I still need to check that every layout these screens use declares a variable named viewModel, or BR.viewModel will not match. A useful test launches one of these screens and checks that the binding's view model is non-null and is the screen's view model instance.